In the search results feed list, a row whose feed has no avatar URL keeps the avatar of whatever user that recycled row showed before. Users then see the wrong person's picture next to a post. Rows without an avatar should show the default head image instead.

In getView of SreachResultFeelAdapter, a recycled convertView gives back its FeelViewHolder from the tag. The avatar is only touched when feed.avatarUrl is non-null. In that case ImageLoadUtils loads the URL into the image view, with R.drawable.default_head as both placeholder and error image. When the URL is null nothing is done, so holder.photoImage keeps the bitmap from the row's last use. The existing comment even states this.

The fix is an else branch that sets holder.photoImage to R.drawable.default_head. That matches the fallback the loader already uses. I'd rather not route a null URL through ImageLoadUtils, because I don't know how it handles null. A direct setImageResource is plain and does not depend on the loader. I also need to check whether an async load started earlier for this reused view could still land afterwards and overwrite the default. A test should scroll so that a row with an avatar is reused for a feed with a null avatarUrl, and check that the default head is shown.

The unset text and badges for rows whose feedType is not 1 are a similar reuse issue. I am leaving them alone here.